In GameScreen, the field that holds the Dialog is named `hud`. That name is misleading. The object is not a heads-up display. It is the modal dialog that shows the pause screen, the "died" prompt, the high-score entry, the retry prompt and the level-start notice. Anyone reading the paint or key-handling code could easily think it draws score or lives.

The field should be named for what it is, with no change in behaviour. The test helpers that read the field by name through reflection must keep working and should use the same name. One stray over-indented line in the level-start code should also be cleaned up.

Right now GameScreen keeps a single Dialog instance in a private field called `hud`. It is created in the constructor with `Midlet.itemsFont`, and every modal interaction goes through it. Examples are `show(13)` when the player dies with lives left, `show(1)` on pause, `show(16)` or `show(19)` at game over, and `show(30)` at level start. The paint method calls `paint(g, false)` when the state is above 12 and below 15, and `paint(g, true)` otherwise. keyPressed sends every key to the dialog while its state is above zero. showNotify re-locks input when a dialog is up. Nothing about this object is a HUD, so the name misleads readers.

The fix is a plain rename of the field to `dialog`, applied to every reference. That covers the constructor, the death branch, the paint block, keyPressed, the pause handler, showNotify, the high-score rank and newScore assignments, and the level-start call. I could leave the field alone and only add a comment, but the name shows up in far too many places for that to help much. The existing comments already speak of "a dialog", so the new name matches how the code describes itself. The level-start line `hud.show(30)` also sits one indent level too deep under the comment about the level-start dialog, so I'll fix its indentation while I'm there.

The catch is that the field is private. The test base class reaches it reflectively with `get("hud")` through a `hud()` helper. A rename on only one side would compile fine and then fail at runtime. So I have to change GameTestBase's helper to look up `"dialog"`, rename the helper itself to `dialog()`, and update every call site in DialogTest and the firstDialog capture in the base class. I should also search the rest of the project for any other reflective or string lookup of `"hud"` that needs the same treatment.

This should leave behaviour unchanged. No condition, state number or call order moves. The state thresholds in paint and the early return in keyPressed stay exactly as they are. The try/catch around the state check in showNotify stays too, since that exists only to guard against an uninitialized field.

The existing DialogTest assertions already pin down what matters. They check that the state is 13 after death with spare lives and 30 after confirming. They check 16 then 19 when a score ranks, 19 directly when it doesn't, that 19 ignores LEFT, and 1 on pause. If the whole suite passes after the renamed reflective lookup, both the rename and its consistency with the tests are confirmed.